The garage view data mapper no longer compiles: the view data class it builds now uses different constructor parameter names. The mapper needs to follow the new names so the garage list and detail screens build and keep their current data and primary-button behaviour.

The mapper's final step builds a CalnoRiaViewData from values it has already computed: the name with type, the date-time, the address with zip and town, distance, phone and email validity, Google-search availability, category, services, icon and description. It passes them by named arguments. The class has renamed those parameters, and other view states are being renamed at the same time, so the old names like dateTime, distance, phone and actionIsEnabled no longer resolve. Adapting the data class to the caller would undo that work, so I only update this call site.

The values stay the same; only the labels change. action != null now goes to primaryButtonIsShow, icon to primaryButtonImage and description to primaryButtonText. The comment about Select enabling the action still holds. Other callers of the constructor and the UI reading these fields probably need a look. A test should check that each computed value reaches the renamed field, especially that a non-null action shows the button.